The view models still use Java-style accessors: getModel() overrides, setViewModel(...) calls on the model, and getter calls like getNavigator(). They should use Kotlin property syntax instead, so the code reads idiomatically and matches the base class and models as they move to properties.

Today FlyerChildViewModel overrides getModel() to return the injected flyerChildModel. Its init block calls getModel().setViewModel(this) so that API callbacks can reach throwBackData, and getFlyersData calls getModel().flyersData() after checking navigator.isNetworkConnected(). The related view models follow the same pattern. Because the base and model types are moving to Kotlin properties, this style no longer fits. I'll replace the override with a model property backed by a custom getter returning flyerChildModel, write the registration as model.viewModel = this, and call model.flyersData().

I use a getter rather than an initialized backing field. A getter reads the constructor parameter at each access, so it keeps working in init even if init runs before other property initializers. Behaviour stays the same: with no network, handleNoNetworkConnection is still called and the model isn't touched. The sibling view models (Flyer, PdfImage, PdfViewerActivity, News, CampaignListChild) need the same edits, and the model property accesses such as nextListDataReading need them too. A test should confirm the model receives this view model on construction and that flyersData runs only when connected.